On the phone search screen, anything typed before the background video load finishes shows nothing, and the list stays empty until the user types again. With no query at all, the screen should fill itself with every video once loading ends. The results should always reflect what the user last typed, without them having to retype.

Right now `videos` starts as an empty list. It is replaced only when loadVideos finishes on the IO executor. `search` filters whatever `videos` holds when it is called, so an early query, including the empty one, pushes an empty result to the view and nothing refreshes it afterwards. Delaying or blocking the search until the load completes would complicate the contract and could stall the UI. Instead, I'll record the latest query in a field that starts as "" and is set on every `search` call. After assigning `videos` on the IO thread, I post a rerun of `search(query)` to the main looper through a Handler, because the view must be touched on the main thread. The "" default means a user who typed nothing gets the full sorted list, since `search` treats an empty query as "return every cached video".

The test helper currently opens the activity by typing "" and polling until the result is non-empty. That typing masks the bug. It should instead open without typing and wait until the RecyclerView adapter lists titles, which pins down that the reload itself fills the view. Pulling the title-reading code out of `search` into its own helper serves both paths.